The "Random item from list" printouts across the project all call a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading Demo or the various Filler classes has to open the helper to learn that it takes a StringBuilder, a chosen item and a PrintStream and prints the result. The helper should have a descriptive class and method name, and every call site should use it. Output and behaviour must not change; this is purely a readability fix.

Right now Demo imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the item ListUtils.randomItem picked (cast to String), and System.out held in a local. From those arguments the helper evidently appends the item to the builder and writes the result to the stream. The name tells a reader none of this. Other classes call the same helper through its fully qualified name, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. So the unclear name is spread across the codebase, not confined to one file.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes both halves of what it does. The alternative is to inline the append and println at each site. That would remove the helper entirely, but it would mean rewriting many call sites with slightly different shapes, for example Degcug6Activity builds its StringBuilder with a capacity of 100 and a chained append. It would also risk small differences in how the text is printed. A rename keeps the argument order and types exactly as they are, so each call site changes only in the identifier, and that is easy to check mechanically. The class stays in android.support.v4.media. Moving the package would be a larger change, and the import in Demo only needs the class name swapped.

In Demo I swap the import and update the five call sites. All the surrounding code stays exactly as it is: shuffle calls, the ListUtils and LogHelper helpers that grow the list before shuffling, the System.out.println lines and the time comparisons. Every other caller needs the same update. Many are fully qualified, so a search for "a_2.A(" and "a_2" across the whole project is the reliable way to find them all, including files I haven't opened. Anything still referring to a_2 after the rename will fail to compile. That at least makes a missed site loud rather than silent.

A test should check that the helper's output is unchanged. Given a StringBuilder containing "Random item from list: ", an item, and a PrintStream wrapping a byte buffer, the buffer should hold exactly the prefix followed by the item, with the same line ending as before. It is also worth checking the pre-sized, pre-appended StringBuilder form that Degcug6Activity uses. That confirms the helper respects existing builder contents rather than resetting them.